The sound class names its constructor parameters and the locals in the static `describe` method with a trailing "1" (`level1`, `tone1`, `wave1`, `packed1`, `kind1` and so on). The packed-value constructor also copies its argument into a second variable for no reason. These names add noise and make the code harder to read against the fields they feed. I'd like plain names that match the fields they stand for. Nothing about behaviour should change: the same packed values must decode the same way, and `describe` must return the same text.

The class has two constructors and a static `describe`. The packed constructor takes `packed1`, copies it into a local `value`, and then shifts and masks `value` into `kind`, `wave`, `channel` and the other fields. The seven-argument constructor takes `level1` through `balance1` and assigns each to the matching field through `this.`. `describe(int value)` decodes nearly the same bit layout (it masks wave with 7 where the constructor uses 0xF) into locals `kind1`, `wave1`, `channel1`, `shape1`, `depth1`, `level1` and `tone1`. It then uses them to index `modeNames`, `noteNames`, `typeNames`, `amNames`, `depthNames` and the loaded `listNames`. The suffixes exist only to avoid a clash with the field names, which makes every use harder to read.

The packed constructor is the simplest case. I name the parameter `value` and drop the copy, so the bit-unpacking lines that follow keep working unchanged. I should probably check that no field named `value` exists, since a parameter with that name would hide it. For the seven-argument constructor, I name the parameters after the fields and keep `this.` on every assignment. This is the risky spot. If `this.` is missing on any line, the statement assigns the parameter to itself, the field silently keeps its default, and the compiler says nothing. I'll check all seven assignments (level, tone, wave, shape, depth, flag, balance). The `this.kind = 0` line stays as it is.

In `describe`, the method is static, so locals named `kind`, `wave` and the rest cannot be confused with instance fields. Renaming them only affects readability. I keep the shifts and masks exactly as they are, including their bit-width comments, because this is a rename and should not change the decoding. The branch structure stays identical: waves 3 and 1 get the channel text, wave 1 also gets the note and level, channel 0 adds shape and depth, and wave 2 adds a list name only when `listNames.length > kind`. Every name inside the method has to change together, or the method will not compile or will read a stale variable. Nothing outside this file changes, because parameter and local names are not part of any caller's contract.

A test should confirm that behaviour is unchanged. Build an instance with the seven-argument constructor and check that each field holds the value passed in, which would catch a missing `this.`. Build an instance from a packed int and check the decoded fields. Run `describe` over inputs for wave 1, 2 and 3, and for channel 0 and a non-zero channel, and check that the strings match what they were before.